GUI resource XML files that have no byte order mark are currently decoded as plain ASCII. Any non-ASCII text in them, such as an accented "Café" in a rich-text block, comes out garbled. Such files should be read as UTF-8, the XML default, so that authored text survives the build unchanged.

When there is no byte order mark, XmlEncodingDetector recognises the "<?xml" header bytes and labels the file "US-ASCII". As a result, any multi-byte UTF-8 sequence in a GUI resource is misdecoded. UTF-8 is a superset of ASCII, so changing that branch to "UTF-8" keeps every existing pure-ASCII file behaving the same and fixes the accented case. I'd rather not guess encodings from content or require authors to add a BOM. The XML spec already says what a file without a BOM and without a declared encoding means, and that is UTF-8. Files that declare another encoding inside the header are probably handled elsewhere. That still needs a look.

SceneTest's build helper writes its temp file with FileWriter, which uses the platform default charset. A test with non-ASCII text would therefore depend on the machine it runs on. I'll switch the helper to an explicit UTF-8 OutputStreamWriter. Then I'll add a test that builds a rich-text item containing "Café" and asserts that TextBlock.getText() returns exactly that string.